The JSON parsing code in jsonClasses uses vague local names such as o, a, firstObj and secondObj. Anyone reading the geocoding search results, the combined startup response, or the taxi company details has to trace each variable back to find out which payload it holds. firstObj is really the changePhone block and secondObj the getStatusAnonymous block, and nothing in the code says so. Please rename these locals so each name says what it holds. Parsing behaviour, the keys read, and the values stored must stay exactly as they are. The point is purely readability for the next person working here.

Right now the geocoding result handling, in both the loop over aResults and the single jObj branch, reads "geometry" as a string and parses it again. It then takes "location" as a string, parses that into a JSONObject named o, and reads "lat" and "lng" from it as strings. Those are turned with Double.valueOf into searchLat and searchLng. In the large startup parse, jsonObj.getString("changePhone") becomes firstObj and jsonObj.getString("getStatusAnonymous") becomes secondObj. filterObj, statusObj and stringList are then pulled from secondObj. Further down, filterObj's "taxiCompaniesDetails" array is named a, and each element string is named o before it is parsed into item.

None of this is wrong at runtime. The problem is that the names carry no meaning. "first" and "second" only describe the order in which the objects were parsed. firstObj also feeds profile fields such as version, phoneNumber and Name, besides the changePhone flags, and the name hides where those come from. The name o is used for two unrelated things: a location JSONObject in one place and a raw string in another. That makes the code harder to search and to reason about.

My approach is to rename locals only, each after the JSON key or role it holds. firstObj becomes changePhoneObj and secondObj becomes statusAnonymousObj, matching the keys they are parsed from. Each location o becomes locationObj, a becomes detailsArray, and the string element becomes itemText, so it cannot be confused with the parsed item. I considered also collapsing the double parsing, using getJSONObject in place of new JSONObject(getString(...)). I am leaving that alone. The existing comment says that pattern is deliberate: it accepts both an embedded object and a JSON-encoded string, and changing it would change behaviour. Tidying the address suffix stripping is also out of scope.

Edge cases are about making sure the rename is complete and scoped correctly. changePhone is already a field name, so the local has to be changePhoneObj to avoid shadowing it. Writes like changePhone.exist must keep pointing at the field while the values come from the local. Both o variables live inside their own blocks, so renaming one cannot collide with the other. Inside the taxiCompaniesDetails loop, the index i and the item name stay the same. statusContent and filterContent are existing targets and should not be touched. The "null" phone handling and the trim on the name stay exactly as they are.

Nothing outside this class should need to change, since these are all method locals. I still want to grep the rest of the method for any later use of firstObj, secondObj or a that falls outside the hunks I edit. The compiler will catch a miss, but I would rather find it myself. Other methods in the class probably use similar short names. I am limiting myself to these spots so the change stays reviewable.

For tests, the point to pin down is that behaviour does not move. A test should feed a startup response in which changePhone and getStatusAnonymous are embedded objects, and another in which they are JSON-encoded strings. It should assert on changePhone.exist, numberFit, V.version, the phone number (including the "null" becoming empty), the name, and the companiesDetails entries. A geocoding fixture should confirm that searchArray, searchLat and searchLng get the same addresses and coordinates as before, with the formatted city address skipped.